When the user taps the "add picture" tile on the business edit screen and then dismisses the chooser dialog without picking anything, the add tile is gone and no more pictures can be added. The same happens on the contract, expense, extra-work and car-apply edit screens. The tile should remain whenever the dialog closes without a selection, and the picker limit must still count only real pictures.

Right now `addImage` calls `beforePicturesChange` to strip the placeholder entry from `pictures`, then calls `showChooseAvatarDialog`. The comment says this is deliberate: `choosePhoto` uses `pictures.size()` to work out how many more images may be picked, so the placeholder must not be counted. The problem is that nothing puts the placeholder back if the dialog is simply dismissed. The dialog is probably non-blocking, so control returns from `showChooseAvatarDialog` at once. The list is left without its add tile, and the user is stuck.

I want the placeholder removed only when an action is actually chosen. So `addImage` calls `afterPicturesChange` right after showing the dialog, which should restore the tile. Then `takePhoto`, inside its mounted-storage branch, and `choosePhoto` each call `beforePicturesChange` before they start, so the limit is still computed from real pictures only. I prefer this to adding a dismiss listener on the dialog, because it keeps the placeholder handling next to the count that depends on it. I still need to check two things: that `afterPicturesChange` does not add a second placeholder, and that the result handlers restore the tile when the camera or picker is cancelled. The four other edit activities have the same pattern, so they get the same change. A test should dismiss the dialog and confirm the add tile is still there. It should also open the picker with N pictures and confirm the allowed count ignores the placeholder.